The details screen for a prepaid customer's booked pack is wired into the wrong injector set. It should get its dependencies, including the legal documents service, from the app component. Then opening a booked pack's details and moving on to end the pack, through to the unsubscribe screen, works end to end.

Right now this map registers PackDetailsActivity with packDetailsActivityFactoryProvider on the same line as BookingActivity. I am moving the screen's registration into the app component instead. That component gets its own packDetailsActivityFactoryProvider, which builds a PackDetailsSubcomponentBuilder, plus a legalDocumentsServiceProvider alongside it, and its injector map gains a PackDetailsActivity entry. Once that is done, the entry here has to go. The old provider field and the old builder class are being deleted, so leaving the entry would stop the build. It would also probably leave two maps claiming the same activity class, and which injector wins would be unclear. BookingActivity and the entries around it keep their current registrations. Only the pack details part of that line goes.

Other things still need a look. The members injector now implements dagger's MembersInjector, and any other place that still refers to the old provider needs checking. A Robolectric test should log in a prepaid customer and open a booked pack's details. It should then check that the screen is injected and that the cancel path reaches the unsubscribe screen.